The codebase carries its own helper classes, such as ObjectEquality and EqualityUtils, that duplicate what the Kotlin standard library already provides for null-safe equality checks, lazy values and list builders. This adds clutter, and one concept ends up with several spellings. We want the call sites in this call-state class, and across the project, to use the Kotlin runtime's equivalents directly, with behaviour unchanged.

In HostnameLookupCall, the state checks use ObjectEquality.areEqual. In canCancel it compares the current State2 with Idle.INSTANCE. When enqueuing, it compares the previous state with Executed.INSTANCE and with Canceled.INSTANCE. These are null-safe equality comparisons against singleton instances. Kotlin's Intrinsics.areEqual has the same contract, so I swap each call and add the import for kotlin.jvm.internal.Intrinsics. The instanceof checks for Enqueued, the CoroutineErrors.fail("already enqueued") path and the onFailure with IOException("canceled") stay as they are.

I keep this to a plain substitution rather than rewriting the checks as instanceof or ==. Staying on the same equality semantics keeps the diff mechanical and consistent with the other files moving to Intrinsics at the same time. Those include the adapters, the entity equals methods and MapEquivalence. Once every caller has moved, the old helper classes can probably go, but I still need to search the project for any remaining users first. Tests should pin down that canCancel returns true for Idle and Enqueued and false for the other states. They should also check that enqueuing after cancellation reports "canceled" and that a second enqueue fails with "already enqueued".